The result screen for pending client actions binds its icon by an id from ButterKnife's own resources, not the app's. If the layout uses the app's icon id, binding fails or picks up the wrong view. Its back-to-initial-screen click also goes through a different helper than the other screens. Both the icon and the click should bind the same way as the rest of the app.

Right now PendencyClientResultFragment_ViewBinding looks up target.icon with Utils.findRequiredViewAsType using butterknife.R.id.icon. Every other view in this binding resolves through the app's R. The icon is a required lookup, so if the layout declares the icon under com.vtal.codigital.R.id.icon, binding probably fails at runtime. I'll point the lookup at com.vtal.codigital.R.id.icon, spelled out in full so nobody confuses it with the library R again. The comment above that line still says the id comes from ButterKnife's R class, and it needs a look so it doesn't contradict the new id.

The click on btnBackToInitialScreen is registered through ViewCallbacks.setOnClickListener. The neighbouring bindings I'm updating (ClientMapFragment, DTHPulseTrySendFragment, AdjustmentProfileActivity and others) each use their own helper class today and are moving to i_2.v. I'll switch this one to i_2.v too and keep the DebouncingOnClickListener with doClick as it is. The name i_2 is unclear, so I'd confirm it takes a view and a listener like the old helper. A test should check that the icon binds from the app layout, and that a fast double tap on the button calls backToInitialScreen only once.